The message import code in the email provider no longer lines up with the message wrapper and address classes it fills in. It still assigns and reads fields by their old names: sender, to/cc/bcc/reply-to lists, body text, dates, read flag, priority, send state, and the address display name. The wrapper's current fields do not use those names, so this code does not build. Please bring the SMS/MMS import and the two wrapper-insertion paths in line with the current field names, with no change to how messages are imported, filtered or stored.

The import code builds a MessageDbWrapper per SMS or MMS row and then writes it out through insertWrappedMessage, insertBody, insertAttachments, insertMessage and insertMessages. Along the way it sets messageType, mmsFlag, date, dateSent, read, priority, sendState, body, htmlBody and hasAttachments. It fills from, to, cc and bcc with MessageAddress objects and sets displayName on the MMS addresses it tokenizes. Two later blocks in DatabaseHelper do the same insertion for wrappers from another source, storing only from and to when messageType is 2.

The problem is that these names no longer match the classes being written to, so every one of these accesses has to move to the current names. The mapping I need to confirm against the wrapper class is: mmsFlag to msgFlags, from to primaryPart, to to inlineParts, cc to relatedParts, bcc to mixedParts, replyTo to otherParts, body to textContent, htmlBody to htmlContent, date to timeStamp, dateSent to syncServerTimeStamp, messageType to msgType, read to flagRead, sendState to status, priority to flagPriority, and hasAttachments to flagAttachment. On MessageAddress, displayName becomes realDisplayName. The new address-list names do not read like address roles, and I cannot tell why they were chosen, so I will follow them strictly. I will not reinterpret them, because a wrong pairing would silently put Cc recipients into the Bcc slot or something similar.

I am renaming call sites rather than adding compatibility getters or keeping old aliases on the wrapper. The wrapper is plain public fields, and duplicate fields would split state between two names. The goal is a pure rename: every constant stays as it is. That covers the 132/128 MMS type check, msg_box 1 to 4 with folder ids -2 and -3, the status values 0, 1 and 3, the priority mapping of 128 to 5, 130 to 1 and otherwise 3, and the multiplication of MMS dates by 1000.

The edge cases are about behavior that hangs off these fields and must keep pointing at the same data. An MMS inbox message is dropped when loadMmsAddresses leaves no sender, and that check now reads primaryPart. The sender row is skipped when folderId is -3. An SMS with more than one recipient in inlineParts is stored as msgType 1 instead of 2. The msgType == 2 branch still writes only primaryPart and inlineParts, skips attachments, and leaves the other three lists unwritten. In loadMmsAddresses, the three lists are created before tokens are sorted. Types 129, 130, 137 and 151 must land in mixedParts, relatedParts, primaryPart and inlineParts, matching the old bcc, cc, from and to slots. addRecipientsTo adds to inlineParts, which the SMS path sets to a fresh list first.

Beyond this file, I should check whether MessageUtil.findMatchingMessageIndex, updateThreadId, insertBody2 and insertWrappedMessage already use the new names. Those helpers read the wrapper too, and if any of them still use old names they would break the same way. I will also search for any other reader of MessageAddress.displayName.

For tests, the useful check is an import round trip. Feed in an MMS with From, To, Cc and Bcc addresses. Then confirm each address lands in the expected address table with the right type and display name, and that body, timestamp, read flag, priority and send status match the source. I also want three more cases: a multi-recipient SMS stored as type 1, an inbox MMS without a sender dropped, and a failed outbox message stored with status 3. Together these guard against a swapped mapping.